The product picker fragment in the transaction flow no longer builds. It still points at old package locations for the app container, view model, listener and list-item classes, and at a data-binding class that doesn't exist anymore. It reads a view-model field under an outdated name. It also relies on helper calls whose meaning is unclear to check the number's length, read its text, and set up the product list. The number, operator and product pickers should compile again against the current project layout, with the same behaviour: the saved number is prefilled, numbers under 4 digits are rejected, and the chosen product reaches the host.

Today the fragment imports AppContainer, VoucherViewModel, ItemClickListener and ListItem from short package paths, and binds through ProductPickerBinding. These types now live under com.m23.kuotaku.app.core, app.viewmodel, com.m23.kuotaku.app.listeners and com.m23.kuotaku.app.models. The binding class for this layout is TransaksiFragmentNomorPilihProdukBinding. The container is obtained with AppContainer.getInstance rather than from. In onResume the fragment reads transactionViewModel.nomorTujuan, but the shared view model exposes that live data as nomor. So the first step is to point every reference at the current names, and I'll do the same in the sibling number-input and nominal fragments so the whole flow builds together.

The fragment uses this.root and this.nomorInput everywhere but no longer declares them. The sibling fragments are getting their own public root and nomorInput (a TextInputLayout) fields too, which suggests the base fragment probably stops providing them. I'll declare them here rather than push them back into BaseTransactionFragment. The call at the end of onCreateView becomes setupView(nomorInput), so the base method receives the input layout explicitly. I still need to check that the base class's setupView has that signature.

Three call sites go through helpers with unclear names. android.support.v4.media.a_2.f(nomorInput) is compared against 4 in the minimum-length check. a_2.i(nomorInput) produces the string handed to onProductSelected. c1.g(1, productRecyclerView) runs just before the adapter is attached. I'll replace them with plain calls that say what they do. The length check reads nomorInput.getEditText().getText().length(). The selected number becomes String.valueOf(nomorInput.getEditText().getText()). The recycler view gets a new LinearLayoutManager(context). A linear manager is the obvious choice for a simple scrolling product list, and it keeps the dependency on an obscure widget helper out of the fragment. I'm dropping the androidx.appcompat.widget.c1 import and adding LinearLayoutManager and TextInputLayout.

On edge cases: the guard still wraps getEditText() in Objects.requireNonNull and checks that getText() is non-null before measuring length, and the comparison stays strictly less than 4. So a 4-digit number passes and 3 digits produce "Nomor Minimal 4 Digit". String.valueOf on the Editable gives its text as typed, with no trimming, and that is what the filter and listener receive. onResume is still wrapped in try/catch, so a missing edit text there doesn't crash. The cast of nomorEditText to TujuanTransaksiEditText for InputHelper.attachEmptyListener is unchanged, so the layout must keep using that widget.

Beyond this file, the same substitutions go into NumberInputFragment and ProductNominalFragment: the nomor field, getInstance, direct length and text reads, setupView(nomorInput), and new binding names. ProductNominalFragment also types its holder as a Volley RequestQueue. NominalProductFragment moves onto BaseTransactionFragment. I should also confirm that the view model and AppContainer actually expose nomor and getInstance, and that the generated binding names match the layout files.

A test should check a few things. A value already in the view model's nomor appears in the input on resume, with the cursor at the end. Tapping a product with fewer than 4 digits sets the error and does not call the listener. A valid number reaches onProductSelected as the exact typed string, together with the product data and operator. The product list renders as a vertical list.